The gift panel cannot tell what kind of label a tab is. Each caller has to infer it from the label's id or its gift lists. I want the label model to report whether it is a plain label, a recharge label holding gifts that come with a recharge, or the gifto label. The panel can then treat each tab consistently.

Today GiftLabelModel carries an id, a name, an icon and the gift lists, plus sentinel ids such as ID_ERROR and ID_INVALID. Nothing on it says what sort of tab it is. The gifto label is marked only by having id ID_INVALID. A recharge label is recognisable only by a non-empty giftModelsSource. Any code that needs the distinction has to repeat those checks, and the copies can drift apart. I'll add three int constants for default, recharge and gifto, and a getType method that derives the kind from existing state. That is simpler than storing a separate field that could disagree with the id or the lists.

Order matters. The gifto check on ID_INVALID comes first, so a gifto label that also has saved source gifts still reports gifto. A null giftModelsSource and an empty one both fall through to default. Callers that compare ids directly probably should switch to getType; that still needs a look. A test should pin down each of the three outcomes, including the null and empty source cases and a gifto label with a non-empty source.